Tapping a post in the list no longer opens the right detail screen. The post's fields were renamed when the item model changed: the kind is now bbsType and the identifier is bbsId. This listener still reads the old names. Posts should open the Q&A or forum detail screen according to their type, with the correct post id.

Right now onClick checks item.type against "0" to choose between QaInfoActivity and BbsInfoActivity. It passes item.id under the "qa_id" extra in both branches. The item model now exposes the post kind as bbsType and the post identifier as bbsId. The neighbouring adapters and QaInfoActivity are also moving to bbsId for "qa_id". So this listener reads the wrong fields: the branch choice and the id would be wrong or empty. The fix is to read bbsType for the branch and bbsId for the extra.

I keep the "qa_id" key unchanged in both branches. The comment says both screens read that same key, so renaming it here alone would break them. I won't add fallbacks to the old fields, because the rest of the code is moving over completely. A test should check two cases. A post with bbsType "0" launches QaInfoActivity with qa_id set to bbsId. Any other value, including an empty or null bbsType, goes to BbsInfoActivity with the same extra.